Three calendar tests (repeat end rules, add jobs, custom repeat) each repeat the same steps. They wait for the test mail server to receive the invitation, write the first received message to a byte stream and decode it as UTF-8 so they can check the calendar text. This duplication makes the tests noisy and easy to let drift apart. Each test should instead get the raw invitation in one step.

Right now each of CalendarRepeatEndRulesTest, CalendarAddJobsTest and CalendarCustomRepeatJobsTest calls driver.until("the invitation", AppDriver.TIMEOUT, …) until server.receivedMessages().length > 0. Each then writes receivedMessages()[0] into a ByteArrayOutputStream and reads it back with toString("UTF-8"). The calendar part sits inside that raw MIME text, so the tests search the whole string for RRULE, DTSTART and COUNT. CalendarSteps already holds the shared UI steps (invite, save, finishWithResult), so a static helper there taking the AppDriver and the MailServerRule fits better than a base class or a rule method. It waits, serialises and returns the string, and it throws Exception, which the tests can pass on.

Callers then drop their ByteArrayOutputStream imports. CalendarCustomRepeatJobsTest also drops its MimeMessage import. CalendarAddJobsTest still needs the MimeMessage to check the subject and recipients. It can fetch receivedMessages()[0] again after the helper returns, because the wait has already happened. The helper always reads index 0, which suits these tests that expect a single invitation. The existing assertions on the returned text, including the exact "\r\n" line endings, are what confirm the helper behaves exactly as the inline code did.